The navigation drawer's row model is called MenuItem2. That name says nothing about what the class is, and it reads like a clash with Android's own MenuItem. The class should get a name that says it is a drawer entry, so the drawer code and its tests are easier to follow.

The class in package unnamed holds an id, a title resource and an icon resource for each row of the left drawer. MenuAdapter is typed on it. QUpMainActivity builds the drawer from it and switches on getId() when a row is clicked. The tests cast adapter items to it: this one in openFromDrawer, and MainDrawerTest when it collects ids. The "2" suffix says nothing about the class, which is why I want to rename it and not add a wrapper or a subclass. A pure rename keeps the constructor, the fields and the getters as they are.

Every use has to move with it: the adapter's generic type, add, getView, getItem and getPositionById, the activity's imports, constructor calls and casts, and both tests. Because behaviour stays the same, the existing tests are the check. The drawer ids still come out in the same order, and openFromDrawer still finds its row by comparing the title resource.